The grid spacing decoration gets each item's view holder through `RecyclerView.K(view)`. That is not a recognisable RecyclerView call, so the class does not build against the standard androidx RecyclerView. It should build and give the same per-column spacing as it does today.

`getItemOffsets` takes the view's holder from the static `RecyclerView.K(view)`. It then reads `getAdapterPosition()`, or falls back to -1 when the holder is null, and uses that position to choose the left and right insets per column. What `K` is meant to be is unclear. It is not part of the public RecyclerView API, so this class cannot compile against the real library. Other adapters in the project are moving off similarly unclear names (`e_2`, `a0_2`, `q.d_2.j`) and onto the public `Adapter`, `ViewHolder` and `Intrinsics` calls, and this file needs the same treatment.

The `parent` argument is already available, so I'll ask it directly with `parent.getChildViewHolder(view)`. `getItemOffsets` is only called for the parent's own children, so the view passed in should belong to it. I could switch to `parent.getChildAdapterPosition(view)` instead. Keeping the holder, though, leaves the existing null check and the `getAdapterPosition()` call, and the rest of the method, as they are. A test should check that each column gets the same offsets as before, and that a position of -1 still produces no crash.